The dialog code in ActivityMain that shows the GDPR/terms announcement and the GPL notice uses names that say nothing about what they hold: a local called smsa holds the inflated announcement layout, and click-listener lambdas take parameters named v4 and v5. This makes the consent and licence flow harder to read and review. Rename these so the code says what it does, while keeping the dialogs' appearance, buttons, links and stored consent exactly as they are now.

In the isTOS branch, when isSupportedFeature() is true, the code inflates R.layout.gdpr_announcement into a local named smsa. It passes that to dialog.setCustomContent and looks up tev_gdpr_link on it to attach a click handler that opens the GDPR page. The name smsa is unclear and does not describe the view, so I am renaming it announcementView, which matches what it holds. Elsewhere, the right-button lambda that stores "Agree GDPR Announcement" in prefs with commit() takes a parameter v5, and the left-button lambdas on announcementDialog and gplDialog take v4. None of these lambdas reads its parameter, and the numbering means nothing, so a plain v reads better and matches the usual Android click-listener convention.

This is a rename only. The lambda bodies, the dialog setup calls (setCancelable, setLeftButtonEnabled, setRightButtonEnabled, show2) and the assignments back to dialog all stay as they are, so behaviour should not change. I am renaming rather than restructuring, for example pulling the dialog building into helpers, so the change stays easy to review in a flow that records user consent.

The one real risk is Java's rule that a lambda parameter may not shadow a local variable in the enclosing scope. Before settling on v, I need to check that neither of the enclosing methods already declares a local named v. The GDPR link handler already uses view, so it does not clash. announcementView also must not collide with any existing local in that method. The compiler will catch either problem, so a clean build is the main check. After that, a quick manual pass should show the announcement dialog, open the GDPR link, accept, and dismiss the GPL dialog, to confirm everything still behaves as before.